In the music list adapters, the row holder's view fields have their names crossed with the views they hold. The field called deleteView holds the add_to_playlist view, and addView holds the delete_music view. Anyone reading or changing the binding code is misled about which button they are showing, hiding or wiring. The names should match the views they refer to, in both adapters and their holder classes. What users see and what each button does must stay exactly the same.

Right now MusicMainAdapter2 looks up R.id.add_to_playlist into holder.deleteView and R.id.delete_music into holder.addView. All later binding follows those names, so the behaviour holds together, but it reads backwards. The field named deleteView, which is really the add_to_playlist view, is hidden while downloading, hidden for any other state, and in state 2 is shown with a kind 0 MusicMainItemClickListener2 only when the flag is non-null and equal to 0. The field named addView, which is really delete_music, gets a kind 1 listener on every row. MusicAdapter has the same crossed lookup with MusicItemClickListener2.

I want to fix the names, not the behaviour. So I swap the lookups so that addView holds add_to_playlist and deleteView holds delete_music. I also swap every use of the two fields, so each physical view keeps its visibility rules and its listener kind. The other way would be to keep the lookups and swap only the uses, but that would change what appears on screen, and nothing asks for that. The holder classes MusicMainViewHolder2 and MusicViewHolder2 keep both fields. I reorder their declarations to addView, deleteView to match, which is only cosmetic. The inline comments still talk about the "delete" view where the code now uses addView. They probably need a look to decide which wording is right, but that is a separate question from this rename.

A test should pin down that nothing moved. For each state, meaning downloading, 2, and other, and for each flag value, meaning 0, non-zero, and null in the main adapter, the add_to_playlist view's visibility should be the same as today, and its click should pass kind 0. The delete_music view should get kind 1 on every row. Recycled rows that come back through the tag should not show a stale visible view.